The sticker presenters subscribe to bus events through types whose names are unclear: imports from r.b.a, calls like c_2.e().t(this) and x(this), and an @l_2 annotation on every handler. Anyone reading or changing the sticker page or tab event handling has to guess what these do. The presenters should use the standard greenrobot EventBus API directly, with register, unregister and the Subscribe annotation, so the code is readable. Every handler should keep receiving the same events on the main thread, and each presenter's behaviour should stay as it is now.

StickerEventPresenter already imports org.greenrobot.eventbus.ThreadMode. Its seven onEvent handlers, for EmojiSelectEvent, StickerInfoModel, StickerSelectEvent, TextModel, EmojiTapEvent, LocationData and StickerUpdateEvent, are marked @l_2(threadMode = ThreadMode.MAIN). Each one calls controller.onStickerSelected() and then posts the event to pagePresenter. In onBind2 the presenter calls c_2.e().t(this), and in onDestroy2 it calls c_2.e().x(this). The ThreadMode parameter and the method shapes suggest that c_2.e() is the default bus, t is register, x is unregister and l_2 is the subscriber annotation. That mapping is only probable, so I want to check it against whatever c_2 and l_2 resolve to before I rely on it. TabEventPresenter follows the same pattern with a single KeywordModel handler.

The fix is to use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN) in both presenters. Another option would be to wrap the bus in a small helper, but that would add one more layer of unclear naming. I also keep the separate typed handlers. Folding them into a single handler on a common supertype is out, because the event types don't obviously share one and EventBus dispatches by parameter type. The class doc already says each new event type needs its own handler. Other files are changing as well, and every other caller of c_2 and l_2 still needs a check. A subscriber left on the old annotation while registered on the real bus would find no methods, and EventBus throws when register gets a class with no @Subscribe methods.

The lifecycle guards need a look. Registration runs only when isModelBound() is false, and unregistration runs only when it is true. The comments in both presenters call out this opposite pairing. Whether one presenter instance can really pass both guards depends on how isModelBound() changes between bind and destroy. If it can't, the presenter either never unregisters or calls unregister without having registered. This change doesn't alter the guards, but they should be looked at separately.

A test should bind a presenter, post each of the seven event types on the default bus, and check that onStickerSelected runs and the same event reaches pagePresenter on the main thread. For the tab presenter it should check that a KeywordModel post reaches onTabSelected. Tests should also cover what happens on destroy after bind, including double registration if bind runs twice.